The SupportAssist send test in the client login suite only covers the happy path. It clicks near the left edge of the first Storage Center row, which ticks the box, and then sends. It never checks what happens when a user clicks the Storage Center's name instead. That click selects the row without ticking it, and the dialog should then refuse to send and stay open. The test should cover both cases. Pressing OK on a selected but unticked row must show the "must select a Storage Center" error and keep the dialog open. Ticking the box afterwards must still send successfully.

Right now the test finds the CmlListPanel inside the send dialog. On the EDT it takes the first JList and dispatches a press, release and click at five pixels into the first cell's bounds, half-way down the row. That point lands on the checkbox, so getCheckedList ends up holding "Storage Center 64702". The test then presses OK and waits for the SendSupportAssistDataComplete label. A user who clicks the name only selects the row without checking it. Nothing covers how the dialog handles that.

I want a second click at a point further right, on the name rather than the box. Sixty pixels from the left is my guess at a point past the checkbox. I'll write the click code once as a small static helper that takes the container and the x offset, and call it with 60 and then with 5. The alternatives are copying the invokeAndWait block or calling setSelectedIndex directly. I prefer real mouse events, because the box-versus-name distinction depends on where the renderer or listener puts the hit. Changing the selection directly would skip exactly the behaviour I'm testing.

The order matters. First I click the name and press OK. Then I wait for the label built from ClientCatalog.getMessage("SC_ErrorMustSelectSc"), and assert that send is still showing, so the refusal doesn't close the dialog. Then I click at x=5 and keep the existing assertion that the checked list holds only Storage Center 64702. Keeping that assertion also checks that the earlier name click didn't leave a second, different entry, though a duplicate would pass because the list is passed through distinct. The rest is unchanged: OK, then the completion label.

One risk is that 60 pixels could still fall on the checkbox if the renderer's layout changes. The test would then send at the first OK and time out waiting for the refusal, which is a loud failure, not a silent pass. Whether the refusal appears as a label in the same window or in a separate dialog also needs a check. If it opens a modal, it may need dismissing before the second click. Nothing else in the project has to change.